CancellationReason exposes its entries through unclear types, a_2 built by b_2.a, that no reader can recognise, and sibling enums each use a different wrapper. It should expose the standard Kotlin enum entries type, so callers get one well-known, consistent API.

Right now CancellationReason builds a static entries field once at class load by passing values() to b_2.a. It returns it from getEntries typed as a_2<CancellationReason>. The names a_2 and b_2 in package zb say nothing about what they are. Other model enums such as ReasonType and NewVoteStatus carry their own variants: Entries, EntryList, CaptureResults.of, EntryLists.of. The need is to settle on kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). That is what Kotlin itself provides for enum entries.

I keep the shape exactly as it is: a raw static field initialised after the constants, and a getter that returns the same object every time. Only the types and the factory call change. The code values 0–2 and the SerializedName mappings stay as they are. Callers of getEntries that relied on a_2 need a look so they compile against EnumEntries. A test should check that getEntries keeps declaration order, matches values(), and returns the same instance on every call.